The canvas's pause and resume methods are named the opposite of what they do: the one called to pause clears the paused flag, and the one called to resume sets it. The lifecycle code only works because it calls the "wrong" one. Names should match behaviour so the lifecycle code reads correctly and stays correct.

Right now GameCanvas.resume() sets this.paused to true, and pause() sets it to false, and the only hints are comments. Portal calls the misnamed methods to get the right effect. pauseApp, destroyApp and the other shutdown path call canvas.resume() to freeze the game, and startApp calls canvas.pause() both when returning and after creating a new GameCanvas. Behaviour is correct, but anyone reading Portal sees the opposite of what happens, and the next caller will likely get it wrong.

I could just fix the comments, but that leaves every call site misleading. So I swap the method bodies in GameCanvas, making pause() set the flag and resume() clear it, and drop the now-needless comments. I also swap every call in Portal so behaviour stays exactly the same. Any other callers of these two methods need a check, since a missed one would silently reverse its effect. A test should assert that after pauseApp the canvas's paused flag is true, and after startApp it is false, including on the first start.